The TestscenarioEditorTest is flaky or fails when it runs without a window manager, such as on a headless build machine. When a command's dialog closes, no shell is active, so the next command's handler can't find the workbench window. A few assertions also rely on details that don't hold reliably: the renamed test case's id, and editing a check that isn't selected. The test should pass reliably in headless runs.

The static run helper executes a workbench command, waits for its dialog, fills it and presses the default button. Without a window manager, closing one dialog leaves no active shell. The following command's handler then fails to resolve the workbench window. I could look the window up inside each handler instead. But the test should drive commands the way the workbench does, so I fix the precondition in the helper. It calls forceActive on the workbench window's shell from page, then drains the event queue with readAndDispatch before issuing the command. That requires run to become an instance method so it can reach the page field.

After the rename, the test asserts that the test case's id ends with "#renamed". The id may not follow the name, so I only check that testcase(editor, "renamed") is found. The delete step that follows still confirms it is gone, and the count stays at 2. In the check-condition part, editElement on the checks viewer probably needs the element selected first, so I set a StructuredSelection of check before editing column 2. The test should pin down command handling across several dialogs in a row, lookup by the new name, and the applied value 42.